In DeviceUtils, a couple of methods store a result in throwaway local variables and then immediately return them. The screen-size helper and the primary-user check both do this. It adds noise with no benefit. Tidy them so each returns its value directly, with behaviour unchanged.

The screen-size helper reads DisplayMetrics from the default display. It copies widthPixels and heightPixels into locals, builds a Dimension from them into another local, and returns that. The primary-user check computes a boolean retval from serialNumber == 0 and returns it right away. None of these locals is reused or needed for debugging clarity, so they are only clutter. I'll return new Dimension(metrics.widthPixels, metrics.heightPixels) and return serialNumber == 0 directly. The outer parentheses on the comparison aren't needed either.

This is a pure refactor. The same values are computed in the same order, and the getMetrics call and the serial-number lookup still happen before the return. The pre-API-17 single-user fallback is untouched. Nothing outside these methods depends on the locals. Existing tests, if any, should still pass. A test should confirm that the returned Dimension matches the metrics' width and height, and that the primary-user result is true only for serial number 0.